Only the account tests wait for the app's network requests to finish before checking the screen. Every other test built on the shared test base settles the main looper on a timer alone: it stops after 300 ms of quiet, and never waits past 8 s. On a loaded machine the server answers slowly, so those tests can check the screen before the answer arrives and fail at random. All app tests should wait for requests in flight, the same way the account tests already do.

Right now AppTest.settle runs the main looper until it has been quiet for 300 ms, giving up after 8 s. It knows nothing about HTTP. If a request is still on OkGo's OkHttp dispatcher when the looper goes idle, the loop can return before the callback is posted. AccountTest overrides settle to fix this for its own subclasses. Its version also counts running and queued calls on the dispatcher and treats any in-flight call as "not quiet yet". It uses a 200 ms quiet window, a 15 s cap and a 10 ms sleep. The flakiness is not specific to accounts, so the fix belongs in the base class. I don't want to copy the override into each test family.

I move that logic into AppTest.settle. I keep AppTest's InterruptedException handling, which returns early. AccountTest's override becomes redundant, so I delete it, along with its now-unused imports: Looper, OkGo and the static shadowOf. The Before hook that clears Constants.SIGN_URL stays. I should still check that the pause helper the override used has no other callers. One edge case is a request that never completes: the 15 s cap still bounds the loop, just later than before. A test should pin down that a screen filled from a deliberately slow server response is populated after a single settle call.